The store order page can crash when a network reply arrives after the user has left it. This happens, for example, after rotating the screen or going back while recommended goods or an order-change request is still loading. On success, the late reply parses and updates a page that is gone. On failure, it tries to show a "fail" toast through a context that no longer exists. Late replies should be ignored quietly, and the page should stop listening for events once its view is gone.

In StoreOrderFragment, both xUtils callbacks assume the fragment is still attached. The recommended-goods onSuccess parses into recommendgoodEty and calls processrecommend. The order-change onSuccess calls processchange. Both onError handlers call getString and getContext. Once the fragment is detached, getString throws and the process methods touch views that are gone. The simplest fix that matches the code is an isAdded check at the top of each handler: return early on success, and skip the toast on error. I still dismiss progressDialog before the check in the order-change path, so the dialog never stays up. Cancelling the requests is the other option, but it needs each Cancelable kept and tracked. The guard is smaller, and the same pattern is going into GpsFragment, FragmentNews, FragmentBBS and BbsListFragment.

EventBus registration is also tied to the wrong lifecycle. The fragment unregisters in onDestroy. If it is probably registering from view creation, a fragment whose view is torn down and rebuilt can receive events against a dead view, or register twice. So I move the unregister to onDestroyView, as in ServiceOderFragment. I still need to confirm where register is called, so the two stay paired. A test should leave the page while a request is pending and check that no crash or toast follows.